The full-screen video adapter is out of step with the shared ad base classes after their recent renames. It still reads the old sound-setting field and calls the old teardown method, so it no longer lines up with the other adapters. It should honour the common sound mode option the same way they do. Its two static helpers should route an empty or failed load through the standard load-failure handling.

Right now the show path builds a KsVideoPlayConfig with showLandscape(false). When this.soundSetting is non-zero, it calls setVideoSoundEnable(soundSetting != 1), so 0 keeps the SDK default, 1 mutes, and any other value turns sound on. The other adapters now read a shared soundMode field with the same 0/1 meaning; NativeAd, for example, mutes when soundMode == 1. I'll switch this adapter to soundMode and keep the comparisons exactly as they are, so the behaviour for each value stays the same.

The static helpers destroyAdOnEmpty and destroyAd both call the instance destroyAd(). Across the other adapters that base method is now destroy(). I could just repoint the helpers to destroy(), but destroyAdOnEmpty is named for the empty-result path, so what belongs there is probably the adapter's load-failure handling, handleLoadFailed(), rather than a bare teardown. I'll point both helpers at it and leave their timing wrappers alone. The static destroyAd helper keeps its name, so I still need to check who calls it and confirm they expect failure handling rather than a plain destroy. A test should cover soundMode values 0, 1 and 2 on the play config, and an empty load result that goes through the helper and reaches the failure handling.